The Retrofit service interfaces declare their return type as `rx.d_2` and import it under that name, which is unclear and hard to read. The endpoints should return the standard RxJava `Observable`, so callers and tooling see a normal type and the code can be understood and maintained.

Right now `SttcApis` imports `rx.d_2` and declares `commitPhoneInfo` and `commitPhoneAppsInfoList` as returning `d_2<WelcomePresenter.commitResult>` and `d_2<CodeResult>`. Where that name comes from is unclear. Retrofit's RxJava call adapter probably matches on the standard `rx.Observable`, so the readable type is the right one. Replacing the import with `rx.Observable` and updating both signatures changes nothing else. The `@GET("upactive")` and `@POST("appdata")` paths, the `@Query` keys and the `@Body` stay exactly as they are.

This rename can't be done in one file alone. `GameListApis`, `FlashPlayApis`, `kdListApis` and the presenters that subscribe need the same treatment. In those presenters, `rx.android.b.a_2`, `rx.b.b_2` and `rx.f.a_2` become `AndroidSchedulers`, `Action1` and `Schedulers`. Any remaining use of the old names in other callers still needs a look. A compile of the whole project is the main check. A test should confirm that the Retrofit-built `SttcApis` returns an `Observable` for each method, and that the request still hits the same path with the same query parameters.